The serializers call `BuiltinSerializersKt.c(...)` to make a child serializer nullable. That name hides what the call does, and a reader of the `childSerializers` arrays cannot tell which entries are nullable. Callers should use the descriptive nullable-wrapper name throughout, with no change in behaviour.

In `MobileLinkedInDocumentResponseSerializer.childSerializers`, the two string entries and the two double entries are wrapped with `BuiltinSerializersKt.c`. The asset serializer is used directly. The comment says entries stay in descriptor index order and that the other four are nullable, but the code names the wrapper only `c`. Sibling serializers such as `BriefEvidencePostSerializer`, `MobileScheduledPostSerializer`, `ChatTaskSerializer` and `WorkspaceItemSerializer` share the same pattern. So this is a project-wide rename to `getNullable`, not a local helper. A private alias in each file would spread the confusion rather than fix it.

Each call site swaps one name for the other one to one. The array order and the bare asset serializer stay as they are, since position must match the descriptor index. The `getNullable` name has to resolve on `BuiltinSerializersKt` everywhere, and every remaining `c(` call in the project still needs a look. A test should round-trip a document response with null and present values for each of the four nullable fields and check that the array still has five entries in the same order.